On a first launch, after the user grants storage and camera permission through the system prompt, tapping Camera in the main screen does not work. The capture file is only set up when all three permissions were already held at the moment the activity was created. A user who grants them during that same session has no file to capture into until the app is restarted. Camera should work right after a first-run grant, without requiring a relaunch.

In onCreate, MainActivity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, or treats them as held when the SDK is below 23, and stores the result in a local permissionsGranted flag. If anything is missing, it either requests the permissions or shows a rationale dialog. It then sets photoFile only when the flag is true. The file is piip.jpg, placed in the external storage directory when the state is "mounted" and in getFilesDir() otherwise. openCamera passes photoFile to FileProvider. On a first launch the permissions are requested, so the flag is false, photoFile stays unset, and nothing recomputes it after the grant.

I could recompute photoFile in the permission result callback or lazily in openCamera. Both add a second place that builds the same path. Building a File object touches nothing on disk, so it needs no permission. The simpler fix is to always assign photoFile in onCreate and drop the flag entirely. The permission branch keeps its request and rationale logic, and the granted branch becomes empty with a comment. The mount check is still evaluated at creation time. If storage is unmounted then but mounted later, the file still points to internal storage, which is the same behaviour a granted launch has today.

openCamera probably needs a look. It can now reach FileProvider with a non-null photoFile while permissions are still being denied, so it should still refuse or re-request when CAMERA or storage is not held. The FileProvider paths configuration should cover both locations. A test should pin down that photoFile is non-null after onCreate whether or not the permissions are held. It should also check that the path is piip.jpg under external storage when mounted and under getFilesDir() otherwise.